In MobileLoginDialog, some local variable and parameter names say something different from what they hold. The agreement helpers pass around a value called `url` that is really an agreement type code ("yhxy" or "ysxy"). The SMS-send response handler keeps the response's "data" object in a variable called `gameBehavior`. These names mislead anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

In `protocol`, the tapped TextView's text decides between "yhxy" and "ysxy". If the text contains "隐私", the value is "ysxy". The value is then passed to `showNoticeDialog`, which puts it into the Intent extra "type" and starts `Agreement`. It is never a URL, yet both methods call it `url`. Renaming the local and the parameter to `type` makes them match the extra key they feed. In the SMS callback, `jsonRsp.optJSONObject("data")` is stored as `gameBehavior`, which has nothing to do with game behaviour. Calling it `data` matches the JSON key.

These renames are purely local, so no callers change. The extra key, the string values, the null check that falls back to 0 for `is_send`, and the `code == 1` branch all stay exactly as they are. The same misleading `gameBehavior` pattern sits in MobileFindDialog's send handler. I'm cleaning it and a few other vague names (such as `fooWebView`, `isS` and `floaM`) together so the codebase reads consistently. No new test is needed beyond confirming that the agreement screen still receives the correct "type" for each link and that a response without "data" is still treated as not sent.